The show-paid-prices preference is written by the profile screen's toggle and read by the collection list as the same literal key string, "SHOW_PAID_PRICES", typed out separately in each place. A typo in either copy would quietly disconnect the toggle from the list. The key should be defined once and shared, and the stored preference must keep working unchanged.

ProfileFragment reads the SHOW_PAID_PRICES flag from Hawk with a default of true and sets the switch from it. The switch's change listener writes the new value back under the same literal string. MyCollectionAdapter reads that literal again to decide whether to show the converted paid price. Nothing enforces that these strings match. Routing them all through a shared constant in Constants turns a mismatch into a compile error. That constant's value must stay exactly "SHOW_PAID_PRICES", or existing users lose their saved choice and fall back to the default of true.

I'll apply the same treatment to other magic values in this pass. LOGIN_MODE moves to ApiService.ClientCredentials. The translation tags become WhiskyNoteAdapter constants, and the bare styleable indexes and Html flag get their named forms. The Hawk key is the one that touches this file. Behavior should not change. A test can pin down that toggling the switch off hides paid prices in the adapter, and that a fresh install still shows them.